The number range input filter builds the candidate value by appending the typed text to the end of the existing text. This is wrong whenever the cursor is not at the end, or when a selection is replaced or text is deleted. Values that really fall in the 1..9999 range get rejected, and out-of-range values can get through. The filter should judge the value exactly as it will read after the edit.

In `NumRangeInputFilter.filter`, the code parses `dest + source` and accepts the input only if the result is in 1..9999. That concatenation ignores `start`/`end` on `source` and `dstart`/`dend` on `dest`. It assumes every edit appends at the end. Inserting a digit at the front, replacing a selected range, or pasting in the middle therefore checks a value that will never exist. For example, with "10" shown and the cursor at position 0, typing "5" is judged as 105, when the field will actually read 510.

I'll build the prospective text the way the edit applies it. That is the prefix of `dest` up to `dstart`, then the `source` slice from `start` to `end`, then the rest of `dest` from `dend`. I'll add null-safe fallbacks to empty strings. The range check and the surrounding logic stay unchanged. A deletion that empties the field now parses "" and throws. The existing try block probably handles that, but what the catch returns needs a look so the user can still clear the field. Tests should cover inserting at the front, replacing a selection, deleting in the middle, and plain appends like "99"+"9" (kept) and "9999"+"1" (dropped).